The dispatch consumer reads the selected messages and the trimmed flag off the message-selection payload through the fields A00 and A01. Those names say nothing about what they hold, so each of the three open-messages branches needs a comment or some guessing to follow. The payload should expose these values under names that describe them, and the consumer should read them that way. Behaviour must stay exactly the same.

In three places, the MessagesBinder branch, the DirectThreadBinder branch and the branch that checks dataState9b for null, the code takes a KtCSuperShape0S0110000_I1. It casts its A00 to a List of selected messages and reads A01 as a boolean for whether the list is trimmed. The values then go to openMessagesViewModelGenerator, which the DirectThreadBinder and dataState9b branches use only when it is set, while the MessagesBinder branch requires it to be set. The problem is readability only: A00 and A01 carry no meaning. I am renaming the fields on the payload class to data and visible and pointing every read at the new names. I am not adding getters or a wrapper type, since the call sites already treat these as plain fields and the class is shared. What each value means, and the casts, stay the same. I am also adding an import of X.ActionListener at the top of this file.

The rename happens in the class itself, so every other reader of A00 and A01 across the project has to move too, or the build breaks. I need to grep for them. That matters most because the KtCSuperShape naming suggests the class may serve other call sites where A00 or A01 mean something else. If so, data and visible would mislead there, and those spots still need a look. There is no runtime edge case. A test should check that each of the three branches still gives the generator the same list and the same boolean it got before.